Pressing back while a gallery picture is downloading should cancel the transfer and clear the spinner. The app should stay open, leave no partial file behind, and report the failure once. Today a failed or cancelled transfer can leave the metadata download's post-processing waiting forever, so the next download of that picture may not work.

The post-processing worker in DownloadMetadataRequest blocks on mFileGetCompleteLatch. Only onFileGetComplete counts that latch down. onFileGetError just calls mCompletionListener.onError(this). Once a transfer ends in error, which is what a cancel will now produce once file_get_cancel is a real method, the worker thread waits on the latch with nothing left to release it. I will make onFileGetError release the latch too, and record a failure flag just before doing so. After await() the worker checks that flag and returns before the thumbnail check. That way it posts neither a success nor a second error, since onFileGetError already reports the error.

I considered having the worker treat a missing thumbnail as the error path. That would report twice and is unclear. A plain boolean is enough here, because countDown happens-before a returning await, so the worker sees the write. I should still check that onFileGetEnded(false) really leads into onFileGetError for this request. The test should press back mid-download against a slowed simulator. It should then check that the spinner goes away, the activity is not finishing, the media folder is empty, and a second download delivers the full picture.